Peeking at or hiding your hole cards does nothing. The peekCards and hideCards entry points in MainController are empty, and nothing happens when the client reports that a player peeked at or hid their cards. Players should be able to peek at their cards and hide them again. The table should show when each player's cards are peeked or hidden.

Right now MainController.peekCards() and hideCards() are synchronized stubs with empty bodies. The callbacks onPlayerCardsPeek and onPlayerCardsHide receive a playerId and also do nothing. The user's action never reaches the native client, and the other players' peek and hide events never reach the table. I'll follow the pattern of the neighbouring methods such as ping(), which probably look similar. If the controller isn't closed, log a debug line and call mNativeLib.peekCards or hideCards with mClientInstance. If the return code is nonzero, log an error rather than throw.

For the incoming events, I post the work to mProcessPacketsExecutor rather than running it on the caller's thread. That executor runs callbacks one at a time in the order they arrive. This keeps a peek and a following hide in order relative to the other packet callbacks, and an exception only gets logged. Each event looks up the player's seat with getSeatModel(playerId) and calls mTableController.peekPlayerCards or hidePlayerCards. The TableController methods still need checking or adding. A test should cover three things: no native call is made once the controller is closed, a failure code gets logged, and a peek followed by a hide for the same seat runs in that order.